The wall placeholder lambda no longer agrees with the types the rest of the module now uses. Its cached person icon, the path and vector builders, the colour, the icon-drawing call and the receiver of the TextButton content slot all name classes that the shared cache field and the sibling wall composables have moved away from. As a result, the placeholder does not build against the current code, or fails when the TextButton content runs. I want the placeholder to compile and behave as before: the same person glyph, built once and reused, and a text button body that accepts the scope it is actually given.

Today the lambda's icon branch reads Checks.cachedPersonIcon into an ImageVector. If the field is null, it builds the "Filled.Person" vector. It uses ImageVectorBuilder with a 24 by 24 size and viewport, a SolidColor of ColorValues.black, and a PathBuilder that traces two subpaths: the head starting and ending at (12, 12), and the body starting at (12, 14). It then adds the path, builds the vector, stores it back in the static field and hands it to material.IconKt.Icon with flags 48 and 12. Case 2 casts its first argument to TextButtonScope before the null check on $this$TextButton.

The cause is that the types around this file have changed under it. Checks now declares cachedPersonIcon as q1.f_2, not ImageVector, so assigning builder output of the old type into it no longer type-checks. The sibling WallComposableSingletons already draws its icons through app.ui6.d5_2.b with the same argument shape, so the drawing call here should match. The TextButton content lambda receives a RowScope, so a cast to TextButtonScope would throw at runtime even if it compiled.

My plan is to move this file onto the same family the cache field uses. The vector becomes q1.f_2, the builder q1.e_2 and the path builder q1.g_2. The fill becomes m1.o0 over m1.r_2.b, and the default tint comes from q1.i0_2.a. Each path command maps to its counterpart: j for moveTo, e for the relative cubic, l for the relative quadratic, n and g for the relative and absolute horizontal lines, and c for close. The finish uses q1.e_2.a to add the nodes and b to build. I could change the Checks field back to ImageVector instead, but that field is shared and its declared type is the fixed point. The other wall composables already line up with it, so bending one caller is the smaller and more consistent move. The names on this side are unclear, so I will check each method against its signature rather than trust a guess.

The geometry must not drift. Every coordinate and control point has to carry over exactly, including the negative relative values such as -1.79 and -2.66, and the order of the two subpaths. The builder keeps its constructor arguments: the name string, the four 24.0 values, 0L, 0, false and 96. The caching stays as it is. A null field means the vector is built once, and because the field is static, every later call and every instance reuses that build. The local tint int stays unused, as it was. Case 2 only needs its cast and type changed, and the checkNotNullParameter call stays as it is. The now-dead imports for graphics, vector, layout.TextButtonScope and material.IconKt go; material.TextKt stays.

Anything else that still reads Checks.cachedPersonIcon as ImageVector needs a look, as do any other TextButton bodies that still cast to TextButtonScope. Both would break in the same way.

A test should pin down several things. Two calls through the icon branch should build the vector only once and pass the same instance to the icon call. The built path should match the Filled.Person node list command for command. Case 2 should accept a RowScope receiver without a cast failure. The icon call should still receive a null content description and the 48 and 12 flags.